The puzzle-file reader is hard to follow and its documentation is wrong. The comment describing entry lines gives the layout as "x,y/DIR/name=pattern//text", and the value taken from before the "=" is called a name in one reading routine and a term in the other. What actually sits before the "=" is the pattern, and the cell text lives in a variable named word1. Please make the format description and local names in both reading routines match what the file really contains. Loading must behave exactly as it does now, so existing puzzle files keep opening unchanged.

Both reading routines in PuzzleFileIO handle entry lines the same way. Each takes the text after the direction as lettersInfo and finds the first '='. It only continues when that index is greater than zero, so a line with no '=' or one starting with '=' is skipped. The text before the '=' is kept as a final local. The text after it, up to "//" if there is one, goes into word, and whatever follows "//" goes into word1. An empty word1 becomes null, as does a missing "//". The code then builds new Term(word, <before-'='>) and places it. A non-null word1 has its literal backslash-n turned back into real newlines, and setCellText is called with word1 whatever its value.

The trouble is all in naming and documentation. The header comment claims "name=pattern" and gives "clue=ABC" as the example. The inline comment says the part before "=" becomes the Term name. The first routine even calls that local name. Yet it is handed to the Term constructor as the second argument, and the part after '=' is the first. If I have the constructor order right, the file really stores pattern=name. I still need to confirm that against Term's constructor and against writePuzzle before I trust the new wording. The second routine calls the same value term, which is vaguer still, and word1 says nothing about its content, which is the cell's display text.

I'll rename the before-'=' local to pattern in both routines and word1 to cellText, including its declaration at the top of each method. I'll also rewrite the header example as "x,y/DIR/pattern=name//text" with "2,0/EE/ABC=clue//note", and fix the inline comment so it says the part before "=" is the pattern and the part after is the name. The duplicated parsing invites pulling both loops into one shared helper. I'm deliberately not doing that here, because the goal is clarity with zero behaviour change, and a structural merge would be harder to review. This fits a broader naming tidy-up across the project, such as Term.compareTo's locals and CrosswordPanel's locals.

Every edge case has to come out identical: a leading '=' still skips the line, an empty text after "//" still yields null, a line without "//" still yields null text, and the null still goes through setCellText, so earlier text at that cell is cleared. The replaceAll pattern and its escaping stay as they are. Argument order into new Term must not flip; only the variable's name changes. Since word still holds the part after '=', that stays as it is.

Renaming inside method bodies affects no callers, so no other file has to follow. I should grep for any remaining reference to word1 or the old locals within these methods, so the compiler doesn't turn up a stray use.

A test should parse "2,0/EE/ABC=clue//note" through each reading path. It should check that the placed Term has pattern ABC and name clue, and that the cell text at row 0, column 2 is "note". Further cases should cover "ABC=clue//" and "ABC=clue" (text null, any earlier text cleared), a text containing a literal backslash-n (becomes a newline), and "=clue" (skipped). A round trip through writePuzzle and back would pin down that the documented order matches what is written.